The per-ad request limit from the backend is never enforced. Whenever a callback is passed, checkAdRequestStatus reports success at once and skips all counting, so ads are requested without limit. The backend limit should be honored per ad code. A limit of 0 or less should mean "no limit", as it already does in AdCacheManager, instead of blocking every request.

Right now checkAdRequestStatus opens with a guard that calls adRequestSuccess and returns whenever callBack is non-null. Callers probably always pass a callback, so the daily reset, the stored-count read and the remaining-count check are dead code in practice. Only a call with a null callback reaches the counting. Dropping the guard outright is not enough. The comment on the counting says an adLimit of 0 or less always takes the exhausted branch, so an unset limit would block every request. AdCacheManager treats 0 or less as no limit, so I follow that convention. I keep the early success return, keep its null check on callBack, but apply it only when adLimit <= 0, so nothing is counted or stored in that case.

Once the guard is gone, a real limit with a null callback falls through to the counting. I still need to check that the later callback invocations tolerate null. The comment that points at "line 34" is already stale, so I describe the order instead. I also drop the remark about 0 or less reaching the exhausted branch. Tests should pin down three cases. First, adLimit 3 with 1 stored leaves 2 and stores 2. Second, 0 and negative limits succeed without touching the stored count. Third, a daily reset makes the stored count read as 0 on the same call.